Opening a place in Google Maps fails or shows the wrong search when the place name has characters like "&", "#", "?" or "+", because the name goes into the geo URI as-is. Any place name should reach Maps intact, so the right location comes up.

Right now openGoogleMaps builds "geo:%f,%f?q=%s" with String.format and drops the raw name into the q parameter, then hands it to Uri.parse. If a name has "#", everything after it becomes a fragment. A "&" or "=" can split or confuse the query. "%" or "+" can be read as escapes or as spaces. So Maps gets a cut-down or changed query. The fix is to percent-encode the name before formatting.

I'll use Uri.encode(name, " ,") so spaces and commas stay literal. Ordinary names like "Sagrada Familia, Barcelona" then read the same as before, while reserved characters get escaped. Encoding the whole string after formatting would also escape the "geo:" scheme and the separators, so the name has to be encoded on its own. A test should check that a name with "&", "#" and "?" comes back unchanged from the parsed URI's q parameter, and that spaces and commas pass through as they are.